The shared holder for the bullet manager, missile manager and particle layer exposes them under opaque names (primaryService, secondaryService, tertiaryService). Readers of the game and its tests cannot tell which object is which. Each field's name should say what it holds.

Services holds three public statics: a BulletManager, a MissileManager and a ParticleLayer. They are named primaryService, secondaryService and tertiaryService, so every call site has to be decoded. Examples are Services.primaryService.bullets in the tests, Services.secondaryService.spawnMissile in SpriteAnimation, and Services.tertiaryService.spawnHit in PlaneActor2. GameScreen creates and loads all three, then adds them to the stage. I want names that match the types: bulletManager, missileManager and particleLayer. A rename keeps behaviour identical. Adding getters or wrapping the fields would be a bigger change than the problem calls for.

Because the fields are public statics, every reference across the project has to move together. That includes PlaneActor, PlaneActor2, EffectPlayer, OrbitSpriteActor, GameScreen and the tests, and probably other files that still need a search. GameScreen calls missileManager.init() twice in a row. I leave that alone because this is only a rename. No new test is needed. PlayerTest, LevelTest and HudTest should simply compile against the new names and pass unchanged.